The push registry test covers only static MIDlet-Push entries from the descriptor. It does not check that a connection registered at runtime is listed next to them and survives into the next launch, or that unregistering it works and leaves the static entry in place. That coverage is wanted because persistence across runs is what makes dynamic push registration useful.

Today the test launches the suite twice. It checks the listing of the static sms://:5000 entry, the refused registrations and the alarm. Then it starts a second run for the push connection and waits only for Other to report the previous alarm, Full.FAR. Nothing registers a connection at runtime. I will have Full register sms://:5001 for Other and print the sorted list, so the first run must show both ports.

In the second run, Other sees the previous alarm equal FAR. It then lists the connections, unregisters :5001, and lists again. I will make the second run wait for that "again" line rather than the alarm line. The alarm line is printed just before it, so I will still assert on it, but only after exit. Sorting the list keeps the expected order stable whatever the store returns. The test should pin down three things: the dynamic entry persists, unregistering returns true, and only the static :5000 remains. The autolaunch.connection check stays.